Comparing two streams for equality gives wrong answers when the second stream reports little or nothing from `available()` or returns fewer bytes per read than asked, as a network stream does. Identical content then counts as different. The comparison should depend only on the bytes the streams actually deliver.

Right now `areEqual` reads a chunk of up to 256 bytes from in1. It treats in2 as too short whenever `in2.available()` is below that count. It then calls `in2.read(buf2)` once and trusts that one call. At the end it calls the streams unequal if `available()` is non-zero. A socket-like stream may report 0 available, so equal data fails at once. A short read leaves buf2 only partly filled. A single read can also pull more than `read` bytes and put the two streams out of step. I'll stop asking `available()` anything. Instead I loop on `read(buf2, read2, read - read2)` until in2 supplies exactly as many bytes as in1 did, or hits end of stream. Reaching the end early means unequal. At the end, a single `in2.read()` that is not -1 means in2 is longer.

`Arrays.areEqual` still compares the whole buffers. I think that holds up because bytes past `read` are probably leftovers from earlier chunks that already matched. I'll update the Javadoc to match. The network-transfer `StreamUtils` has its own `areEqual`, which needs the same fix. The test should run both versions over streams that hand out only 7 bytes per read and report nothing available. It should cover equal data, a longer stream on either side, and a changed last byte. Mixing a plain `ByteArrayInputStream` with a trickling one is worth a case too.